The bull-point screens reach their shared helpers through a mix of a nested BullPointActions.BullPointNavigator path and a separate BullPointNavigator, with vague or inconsistent method names. Callers should use one helper with descriptive names, so the code is easier to read and maintain.

Right now BullPointFragment reaches the helper through the nested path BullPointActions.BullPointNavigator.handleOptionalClick when the option container or the add-optional icon is tapped. It also registers its row click through adapter.setClickListener. PreviousGradeFragment and BullPointAdapter go through BullPointActions under different names: openCourse and addToOptional in the fragment, updateOptionalView in the adapter. Other adapters call BullPointNavigator directly but with names like setOptionalIcon and getPercentColor. The same operation has several names, and callers can't tell which to use. I'm consolidating on BullPointNavigator and giving it clear names, including addToOptional, navigateToDetail and setAddOptionalState.

For this fragment the fix is small. The optional click now goes to BullPointNavigator.addToOptional with the same context, stock and "ndjjmain" source tag. The adapter's click hook becomes a clickListener property that takes a lambda instead of a setter call. The arguments must stay the same so tracking and navigation behave as before. Every other caller also has to move to the new names, or the build breaks: PreviousGradeFragment, both PreviousGradeAdapter variants, BullPointAdapter and BullPointSnipeFragment. I still need to check that the adapter actually exposes a clickListener property with the (item, position) signature. A test should check that tapping the option container or the add-optional icon still adds the stock with the "ndjjmain" tag, and that fast-click guarding still applies to row taps.